The payment-result callback builds its order `PaymentInfo` through a constructor form that takes an extra bitmask and a trailing null. A comment is needed just to explain which parameter positions the mask covers. It is hard to read and easy to get wrong. Each branch (WeChat, Alipay, points) should build the order info plainly: order id plus only its own channel's data, with the other channels null.

Right now each branch calls `new PaymentInfo(orderId, …, …, …, mask, null)`. The masks are 12, 10 and 6, and the comment says each one marks the two positions passed as null. The mask is defaults plumbing. Yet every branch already passes all four real arguments explicitly, so the mask adds nothing. It also ties this caller to a constructor signature that probably should not be called by hand at all. If someone reorders `PaymentInfo`'s parameters, the masks silently point at the wrong slots. I'll call the plain four-argument constructor instead and replace the mask comment with a short note that unused channels are null. I still need to check that `PaymentInfo` exposes that four-argument constructor with parameters in this order.

Behaviour must stay the same. The WeChat branch carries `getWechatPaymentInfo()`, Alipay carries `getAlipayOrderInfo()`, and points carries `getPointsPaymentInfo()`. Any other method still throws `IllegalArgumentException("Unsupported payment method")`. A test should check each branch: the order id matches, only the matching channel field is set, and the others are null. It should also confirm that an unknown method still throws.